The usage-access check exists twice. The lock's permission check in BackgroundManager does it inline, and the permission screen keeps its own private copy. The two can drift, so the screen's switch and toast might disagree with what the lock decides. There should be one shared check that both use.

Right now BackgroundManager.checkPermission asks AppOpsManager about OPSTR_GET_USAGE_STATS using checkOpNoThrow, which is deprecated and so carries a suppression. It then ANDs the result with Settings.canDrawOverlays. RequestPermissionScreenActivity has its own private hasUsageAccess that repeats the same app-ops call. The activity uses it to set switchUsageAccess in onResume and to build the list of missing permissions for its toast. I'd rather expose the usage half from BackgroundManager than keep the activity's copy and call that from the manager. The manager is where the lock decides, and a UI class shouldn't own that logic.

So I'll pull the app-ops query out into a public BackgroundManager.hasUsageAccess(context). checkPermission then becomes that check ANDed with canDrawOverlays. The overlay check stays a direct Settings call in both places. In the activity, I'll point both call sites at the shared function, then drop the private helper and the AppOpsManager and Process imports it no longer needs. The behaviour should stay the same. A test should confirm that checkPermission is true only when both grants are present, and that the screen's switch state follows hasUsageAccess.